The click listener on tab rows names its TabsAdapter field and constructor parameter `tabsFragment`, even though it holds an adapter and not a fragment. This reads badly, most of all where the code reaches `tabsFragment.fragment.backButton`. It should be renamed so readers see what the object is. The rename is part of a wider naming cleanup and must not change behavior.

TabViewClickListener keeps a TabViewHolder, a mode, and a TabsAdapter stored in a field called `tabsFragment`. In mode 0, onClick copies that field into a local that is also called `tabsFragment`. It reads `tabs` and `activity` from it, checks that the holder's position is at least 0 and less than the tab count, and then clicks the back button through `tabsFragment.fragment`. Any other mode passes the holder's position to the static `TabsAdapter.removeTab`. The only problem is the name. It says "fragment" when the type is an adapter, and the adapter itself has a `fragment` field, so the chained access is easy to misread.

I'm renaming the field, the constructor parameter and the local to `adapter`. This matches the local that TabsFragment's onViewCreated now uses for the same object. Because the field is public, any code that reads `tabsFragment` on this listener must be updated, so I still need to search for it. The local name is then the same as the field name, but it is read through `this.adapter`, so nothing is ambiguous. No test should change: tapping a row still selects the tab and goes back, and the other mode still removes the tab at the holder's position.